The order-detail screens are full of explicit casts on every view lookup, written as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) view.findViewById(...)` and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and hide the lines that actually matter. The same pattern shows up across the sibling activities for submitting prices, nominated orders and in-service orders. I want this detail screen cleaned up so view lookups read plainly, with behaviour left exactly as it is.

In this activity, initView resolves every field with an explicit downcast. That covers the title, create time, service time, address, user, id, remark, state TextViews, the image, both RecyclerViews, the message and tel Buttons, and the "more" ImageView. initTitle casts the back RelativeLayout and the title TextView the same way. The popup builders repeat the pattern on views inflated from popup_order_track and order_track_item: the LinearLayout container, the state and time views per row, the ring view on the last row, the cancel icon, and the turn, pend and tousu TextViews.

These casts exist because findViewById used to return plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. That covers the field declarations and the local variable types here, and it covers View.findViewById as well as the Activity version. The cast is therefore pure redundancy. Lint flags it, and it makes the long lookup blocks harder to scan.

I will drop the cast and keep the declared types. I considered moving to view binding or a binding library, and the repeated lookup blocks invite that, but it would change layouts, build configuration and field usage across many screens. That is far beyond a cleanup. Keeping the typed locals, such as `TextView prder_track_item_state`, matters too. Without a typed target, a bare `inflate.findViewById(...).setText(...)` would not infer TextView, so the locals stay as they are.

The semantics do not change. The generic method still performs an unchecked cast at the use site. If a layout id ever points at a different widget class, it fails with the same ClassCastException as before, just on the assignment rather than on an explicit cast. Nothing else moves. initRv2 still runs before the first request, because onSuccessTwo uses orderImgAdapter_service without a null check. The track popup still highlights only the last row with ring_state_blue, and an empty list still opens an empty popup. showAsDropDown offsets and the click listeners stay untouched. I will not fold anything else in, such as that ordering dependency or the empty-list behaviour, because this should stay a no-op refactor.

The other activities get the same treatment: SubmitPriceActivity, NominatedOrderDetailActivity, and InServiceDetailActivity. InServiceDetailActivity also has a doubly cast PostRequest chain around OkGo.post, which becomes `OkGo.<String>post(...)` with the now-unused PostRequest import dropped. In this file I only touch the lookups. Any other OkGo call sites here still need a look to see whether they carry the same casting. I should also check that the compile and target SDK levels really provide the generic findViewById, and probably that the project builds with no new unchecked warnings treated as errors.

There is no logic to test. The useful check is that the project compiles and that lint's redundant-cast warnings for these files go away. A quick instrumented or manual smoke test of the screen should confirm that the detail fields populate, the title back button finishes the activity, and the track popup renders rows with only the final one ringed. It should also confirm the more-menu popup still opens with its three actions wired, which shows that every id still resolves to the expected widget type.